Configuration collection stops polling as soon as the task-progress response reports percent 0, which treats a task that has not started yet as finished. A percent of 0 should keep polling while the progress query itself succeeds, so configuration data is not cut short.

In parseTaskInfo, the percent is read with getInteger and unboxed, and only values strictly between 0 and 100 lead to the ten-second sleep that leaves TASK_PROGRESS as NEW for another poll. Everything else, 0 included, falls through to the finished branch. A freshly queued task reports 0 at first, so we give up before any progress. The performance collector is getting the same fix, widened to percent from 0 up to below 100. Here I want to be more careful: I keep polling on 0 only when retCode is 0. A failed query that also reports 0 should not loop forever.

I use getIntValue for retCode so that a missing field reads as 0 and does not throw. The percent lookup still fails when the field is missing, and the comment should now describe the 0 case. Tests should cover 0 with retCode 0 (keeps polling), 0 with a non-zero retCode (finishes), 50 (keeps polling) and 100 (finishes).